Several places pass raw numbers where Android has named constants, such as a colour of 0 for transparent, -1 for white, window feature 1, and an intent action written out as a string. Readers have to decode these or lean on comments. Use the named values so the code explains itself.

In WifiListAdapter's bind method, the unselected branch calls holder.rootLayout.setBackgroundColor(0). The comment above it has to say that 0 means transparent so readers understand why the branch exists: it clears a highlight that a recycled holder would otherwise carry over from an earlier row. Color.TRANSPARENT is the same integer value, so behaviour does not change. I import android.graphics.Color and reword the comment so it no longer needs to explain the 0. The else branch stays, because removing it would bring back the stale-highlight problem.

The same cleanup covers other spots. SettingsFragment and RatingDialog use ColorDrawable(0), and RatingDialog also calls requestWindowFeature(1) and builds an intent from the string "android.intent.action.VIEW". ChartView sets paint colour -1, which becomes Color.WHITE. All of these are value-for-value swaps. A test only needs to confirm that an unselected row, including a rebound recycled one, still ends up with a transparent background, and that the selected row still gets select_item_wifi.